In LoadTravelFragment, the failure messages after a trip load gives up retrying are shown through a call named `b()` on the Snackbar. That name says nothing about what it does. The code should use the standard, readable support-library call that displays the Snackbar. The messages, durations and later tab-reload behaviour must stay exactly as they are.

After `retryCount` is reset to 0, the failure branch in LoadTravelFragment builds a Snackbar on `coordinatorLayout`. For status -501 it uses the generic "try later" string. For 505 it uses the "not connected" string. For anything else it uses the server-connection string with the feedback address. Each case ends in `.b()`, an unclear short name that only probably means "display". A reader has to guess its meaning. The fix is to call `show()` in all three branches. I will not touch the strings, the `LENGTH_SHORT` duration or the status checks. The tab reload through `tripPager.getCurrentItem()` stays where it is.

The same unclear calls appear in other places. SaveExpenseTask and ExpenseListFragment also end Snackbars in `.b()`. The two itinerary-name dialogs use `a`/`b` on `AlertDialog.Builder`. There they become setPositiveButton, setNegativeButton with `R.string.Cancel`, setView, setTitle, setMessage and create. The rest of the project probably needs a search for more of these. A test should check that each status code shows its expected message and that the current tab still reloads afterwards.